The home grid can crash or lay items out wrongly when the list of home items changes. Span sizes are worked out from the view model's newest list, while the adapter is still showing the older one during diffing. Header-type rows should always span the full width, and other rows one column, with no index errors.

Right now the SpanSizeLookup in HomeListFragment reads viewModel.items.value[position] to decide whether a row is type 0 or 1 and gets layoutManager.spanCount, or else gets one span. The position GridLayoutManager passes in indexes what the adapter currently holds. With a list adapter, a newly submitted list is diffed before it becomes currentList, so for a while viewModel.items.value is ahead of it. If the new list is shorter, the lookup can go out of bounds. If items moved, it can give a header one span, or a normal item the full width. The comment even says the two lists have to line up, and they don't always.

The fix is to read adapter.currentList[position] instead. That is the list the positions actually refer to. The type checks and the spanCount/1 result stay the same. I should check that adapter is initialised before the lookup can run, and that nothing else in this fragment indexes the view-model list by adapter position. A test could submit a shorter or reordered list and confirm the span sizes follow what the adapter shows, with no exception while the diff is still pending.